Every settings test class (CommunityChangeTest, ChangeNameTest, ChangeGenderTest and others) repeats the same setup and teardown by hand. It signs in against a fresh BackendServer before each test and stops it afterwards. Maintainers want one shared way to start and stop the backend, so that a new test class cannot forget to stop it and the copies stop drifting apart.

Right now CommunityChangeTest holds a lateinit BackendServer field. A @Before method fills it from SettingsScreens.signedIn(), and an @After method calls backend.stop(). The same seven or so lines appear in the other settings tests, sometimes with a name such as "Amira" passed in. I want a JUnit rule in the shared testing package, RunningBackend. It takes a lambda that produces the server, starts it before each test and stops it afterwards. A rule fits better than a base class because these classes already use the Robolectric runner and their own helpers, and a rule composes without inheritance. The lambda lets each class keep its own sign-in call.

Inside CommunityChangeTest the test bodies still refer to backend. So I keep a private backend getter that forwards to running.server, and the helpers like changeCommunity stay as they are. The Kotlin rule needs @get:Rule so that JUnit sees a public getter. The imports change to match: BackendServer, After and Before go, Rule and RunningBackend come in. Classes that never read backend, such as NotificationSettingTest, can drop the getter. The rule should stop the server even when a test fails, and the current tests running green under it should show that the setup is the same.